Group data is read through a getter-style call, `getData()`, which feels like Java when used from Kotlin. The group contract should expose its pages as a read-only `data` property. The indicator mediator and the other callers should read it that way, and their behaviour should stay the same.

The indicator mediator reads the parent group's size by calling `gr.getData().size` in three places. The first is the page-change callback, which calls `updateIndicator()` when that size differs from `indicator.tabs.size` and otherwise scrolls to `pagePosWithinGroup`. The other two are in `updateIndicator()`, one for `setupWithItemCount` and one for the `hideWhenLessThanTwoPage` check, which uses `<= 1`. The cause is only the shape of `IGroup`: it declares a `getData()` function, when a `val data` property reads as idiomatic Kotlin.

I'm making `IGroup` expose `val data: List<T>` and marking `T` as `out`, since the group only produces items. In the mediator I swap each `getData()` call for `data` and leave the conditions and branching exactly as they are. The contract's own uses change too: the per-position lookup and the range-start sums in the insert and remove notifications. GiftPanel's `sumOf` changes as well. Every implementer of `IGroup` still needs a look so it overrides the property. Tests should show that the indicator's dot count, scroll position and hide-when-one-page behaviour are unchanged.